Layout code across the app sets view sizes with bare magic numbers like -1 and -2 instead of the named LayoutParams constants. Readers must remember what they mean, or rely on comments. Replace them with the named constants so intent is obvious, with no change in behaviour.

In SearchFragmentV2, the text view's params get an 8dp left margin when they are MarginLayoutParams. In that branch the width and height are set to -2, which is WRAP_CONTENT. The value is correct, but the literal hides what it means, and the same pattern appears in many other layout sites in the codebase. Some of those places carry comments like "-2 is WRAP_CONTENT" just to explain the number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. It has the same integer value, so layout behaviour is unchanged, and ViewGroup is already referenced in this method.

I won't add local constants or a helper. The framework constants already exist and are what readers expect. Elsewhere, comments whose only job was to decode the numbers become redundant and can be trimmed, and gravity 17 can become Gravity.CENTER, which needs its import. There is no new behaviour to test. At most, a quick check that the search text views still wrap their content with the margin applied.